Several callback parameters in the follower dialog carry vague or misleading names. The link result callback calls its boolean `returnCode`, but it only says whether the link step succeeded. The email-check callback also calls its answer `returnCode`, though it says whether the email is valid. A reader has to trace each call to learn what the value means, and the interface comment repeats the misleading name. The parameters should be named for what they mean, with no change in behaviour, so the link and validation flows can be read on their own.

In the follower dialog, the private ResultCallback interface declares onResult(boolean returnCode, Uri result). Its comment says that on every failure path the flag is false and the Uri is null, so the flag is a success indicator, not a code. The same name carries through the static helpers storeLink and forwardShortLink, and into the two lambdas passed to launchInviteLink. The checkEmail callback also names its argument returnCode, then passes it to onValid, and the dialog is dismissed once that check answers. The name hides the meaning in both places, and "code" suggests an integer status. That misleads more here because the code elsewhere really does handle integer result codes.

The fix is a pure rename. In the link path I use success throughout: the interface parameter, its comment, both helper signatures, and the lambda parameters. In the email path I use valid, which matches the onValid handler it feeds. That is clearer than another generic name like status or flag. Neither helper branches on the flag. storeLink always records the result, and forwardShortLink falls back on the stored link when result is null. So no logic changes, and the lambdas keep passing the value straight through. The lambda parameter names must not clash with any local in the enclosing scope. The dialog already uses uniqueId, f, dialog and finalLink, so success and valid are free. The same tidy-up is worth doing in nearby code: UIManager's onResult parameter ApiResult becomes code, and a misnamed firstvisible array in EndlessScrollListener actually holds last visible positions.

Since names do not change behaviour, no new test is needed. Existing tests should still show that forwardShortLink falls back on the stored link when result is null. They should also show that the dialog is dismissed only after checkEmail answers.